Cadence and wheel speed come out wrong when raw cadence/speed sensor counters go through the BLE sensor data source. The values arrive from the reporter in one order but are stored under fields that the cadence calculator does not read them from. Sensor counters should end up where the calculator expects them, as the view model already does, so recorded cadence and wheel speed are correct.

Today emitRawCadence takes rpm, pwm, wheel count, wheel delta time, crank count and crank delta time, and puts each except pwm into the CadenceData field with the matching name. The raw cadence listener, fed by report.DataReporter.reportCscData, delivers wheel revolutions, last wheel time, crank revolutions, last crank time, pressure and temperature in that order. So the arguments are misread from the start. On top of that, the calculator probably reads these counters from CadenceData fields whose names do not match their meaning. BleSensorDataViewModel already stores them under those fields, so the calculator's view is the one I have to follow.

I could rename the calculator's reads instead. That would break the view model path and anything else that relies on the current layout, so I keep the calculator as it is. I rename the parameters to the reporter's order and place each value where the calculator reads it: wheel revolutions into lastCrankTime, last wheel time into wheelRevolutions, crank revolutions into sensorFlags, last crank time into crankRevolutions, pressure into lastWheelTime, and temperature into wheelEventTime. I should check that the other callers of emitRawCadence pass the values in the new order. A test should feed counters through the source that are about to wrap, such as 0xFFFF wheel times and 0xFFFE crank revolutions. It should then check that WheelSpeedCalculator and the cadence calculation give correct values across the roll-over.